The comment beside the "videotype" extra in FullDownActivity's grid click misstates the extras. It calls all three record extras strings and says the preview handlers put resource ids under all the same keys. It should state only what actually differs between the two paths, so whoever maintains DownVideoActivity's branching is not misled.

The click handler fills downvideourl, downnameurl and downphototext from list.get(position) and sets "videotype" to "video". The comment above it says all three are strings and that the preview touch handlers put int resource ids under the same keys. That probably overstates it. What really matters for DownVideoActivity is that downvideourl holds the record's file path on this path and a raw resource id on the preview path, which is why "videotype" has to be checked before reading it. getNameUrl may well not return a string, and the companion note in CallFragment now says the grid click's nameurl is a drawable id too. So I narrow the comment to downvideourl and stop describing the other two.

No behaviour changes, so there is nothing new to test. I still need to check DownVideoActivity against the corrected comment. It should read downvideourl according to "videotype", and it should read downnameurl and downphototext the same way on both paths, if their types really match.